In ImageFileHelper, the `try` statements that open `compressImageFile`, `createCaptureTarget` and `saveUriToFile` need their indentation changed to match the formatting being applied across the project. Behaviour must stay exactly the same. This keeps the code consistent.

Each of these three methods has a `try` block at the normal method-body indent. `compressImageFile` rotates by EXIF orientation and saves. `createCaptureTarget` calls `createImageFile` and catches `IOException` with an empty handler. `saveUriToFile` checks `uri` and then decodes it. I am not touching any of that logic. The only edit is the leading whitespace on the `try` line in each method, so the statements inside the blocks and the catch clauses stay exactly as they are. This is probably part of the same formatting pass that touches the other files, and I should confirm those follow the same convention.

Java ignores indentation, so compilation and runtime behaviour cannot differ. No new behavioural test makes sense here. What matters is that the project still builds and the existing tests pass unchanged. If the project has a formatter or lint check, it should accept the new layout rather than flag it.